Both error bottom sheets, `ErrorBottomSheet` and `ErrorBottomSheetWithContent`, trigger a side effect every time they recompose, before the sheet itself is drawn. That effect does nothing for the error UI and makes the sheets harder to reason about. They should just render the sheet.

Right now both composables call `KeyedEffects.keyedEffect()` at the top of their bodies. The comments say it runs before the sheet is composed on every recomposition, and that the second copy is only there so both variants behave alike. Nothing else in these functions relies on it. Each one goes straight on to build `BaseErrorBottomSheet` with the same modifier, title, button and close arguments. So the call is a side effect that fires on every recomposition and is not tied to any state or key the sheet uses.

I'm removing both calls, their comments and the `effects.KeyedEffects` import, rather than moving the call into a `LaunchedEffect` or into `BaseErrorBottomSheet`. That would keep an effect with no visible purpose. The accessibility comment about the icon reusing the title stays where it is, and the parameters and what gets passed to `BaseErrorBottomSheet` don't change. I still need to check whether other callers use `KeyedEffects` and whether it can be deleted. A test should check that both sheets still render with title, icon, buttons and close behaviour unchanged.